The sticker module's data-binding implementation classes do not line up with the data-binding runtime they extend. StickerInputBarBindingImpl overrides opaque single-letter methods (k, u, w, A) and calls E and H. It also looks up its view IDs through a module-local IdRes holder instead of the app's generated R class. As a result the binding does not plug into ViewDataBinding's normal lifecycle: execute, check pending, invalidate, field change, set variable. The binding should use the standard lifecycle names and the app's resource IDs so the sticker input bar inflates and binds reliably.

Right now StickerInputBarBindingImpl registers the stickerInputBar view through IdRes.stickerInputBar. Its lifecycle overrides are named k, u, w and A, and the constructor calls H(root) and w(). It is unclear what these short names refer to. The body of each method, though, matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. E and H in the same bodies match requestRebind and setRootTag. The class also does not override setVariable. Because these overrides do not carry the runtime's own method names, the binding's lifecycle methods are probably never reached as real overrides.

I'll rename each override to the ViewDataBinding name its body already implements. I'll point the calls at requestRebind and setRootTag, and add a setVariable that returns true, since this layout has no variables. The ID lookup moves to R.id.stickerInputBar from com.mingle.UKCupid.R, which is the same resource namespace the sibling classes now use. I could keep IdRes and just alias it, but the neighbours that look up resources (StickerPanelBindingImpl, EmojiAdapter, GiphyViewHolder) are moving to the app's R. Keeping a second lookup path would drift. The dirty-flag logic stays exactly as it is: executeBindings clears it to 0, invalidateAll sets it to 1 and requests a rebind, and onFieldChange returns false.

Other places must move together with this class. StickerInputBarBinding's inflate now goes through R.layout.sticker_holder_fragment. I should check that this layout really is the sticker input bar and contains an R.id.stickerInputBar. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true and that the stickerInputBar view maps to its binding slot.